The coin legend list reuses general-purpose strings for its entries: "subscribed_and_unlocked" for a coin unlocked by subscription and "parameters_verified" for a verified coin. Those texts may not suit the legend context. The legend should show wording written for a legend line, so the explanations read consistently alongside the other legend entries.

In CoinPresentor the legend builder adds a CoinLegend per coin state. Free coins use R.string.free_coin_lgd and three-star coins use R.string.three_star_availaible_lgd. The subscription-unlocked branch uses R.string.subscribed_and_unlocked, and the verified branch uses R.string.parameters_verified. Those two are probably shared with other screens, so their wording can't be tuned for the legend without affecting those screens. I point the two entries at legend-specific resources, unlocked_by_subscription_lgd and parameters_verified_lgd, following the existing _lgd naming. I leave the subscription_needed entry alone. Editing the shared strings directly would risk changing text elsewhere.

The new string resources must exist in the default strings file, or the build fails, and locales missing them fall back to default text. I should check whether the old strings are still used elsewhere before touching them. A test should check that a subscription-required, unlocked coin and a verified coin produce legends with the new resource ids and the expected drawables.